The imports in the photo/video posting activity test need tidying. The file statically imports Robolectric's `shadowOf` but never uses it. Two classes, the Android `Environment` and Gson's `JsonParser`, are written with their full package names inside test bodies instead of being imported like every other class. This makes the test noisier to read and may trip unused-import warnings. The goal is clean, conventional imports with short names in the code and no change in test behaviour.

Right now the test class starts with a static import of `org.robolectric.Shadows.shadowOf`. As far as I can tell from the parts I'm editing, nothing calls it. I'll search the whole file to make sure no other test uses it before I drop it. Inside `uploadAVideoOfFifteenSecondsWithItsThumbnailThenPlayAndDeleteIt`, the code calls `ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED)` and builds the carousel JSON with `new com.google.gson.JsonParser()`. Both use the full package name, even though the file already imports its neighbours, such as `com.google.gson.JsonObject` and `android.os.SystemClock`. The inconsistency is just leftover clutter.

The fix is to import `android.os.Environment` and `com.google.gson.JsonParser` in their sorted places and use the simple names at the call sites. I could have left the full names and only removed the unused static import, but the file's style clearly favours imports. I also need to check that neither simple name clashes with another class in the file. `Environment` could collide with something project-specific, so I'll confirm no other `Environment` is imported or declared. `ShadowEnvironment` is a different name, so that one is fine.

No behaviour should change. The storage state is still set to `MEDIA_MOUNTED`, and the carousel is still parsed from `shop().get("carousel_figure")`. No new test is needed. The check is that the file compiles and the existing tests, especially the video upload test with its `videoUrl` and `videoImg` assertions, still pass unchanged.